The launcher's callback classes still implement the project's own Consumer2 and use checks.Intrinsics, and widget code still routes through LauncherScreen. That no longer fits the Kotlin-interop side of the code, where the widget tab host now lives. ProviderInfoMapper should work as a standard one-argument Kotlin function. It should delegate widget classification to the current widget tab host, so it keeps working with the code that calls it.

Today ProviderInfoMapper implements Consumer2. Its invoke casts the argument to AppWidgetProviderInfo, checks it with checks.Intrinsics, and then calls LauncherScreen.mapProviderInfo with the float stored as clickCallback. The sibling callbacks (WidgetPageEditor, NewPageNameHandler, ViewTileSetter, ViewBitmapHandler, BubbleBuilder) are all moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The hosts of WidgetPageEditor and NewPageNameHandler are moving from LauncherScreen to WidgetTabsView. If this class stays on Consumer2, callers expecting a Function1 cannot accept it. So I switch the interface and imports, and point the call at WidgetTabsView.Companion.classifyWidget. I keep the existing invoke signature, cast and "it" null check as they are.

I still need to confirm that classifyWidget takes the float first and the provider info second, the same order as mapProviderInfo. I also need to check what it returns, since invoke passes that value straight through. I should check every place that builds ProviderInfoMapper too. A test should show that invoke forwards the bound float and the provider info, and that a null argument fails the "it" check.